Image fetches started in one test can leave callbacks unrun when the test ends. A later test's fetch of the same image then waits on that stale request, so its images never load and it fails depending on test order. Each test should start with no pending image fetches.

The shared AppTest setup already gets the application, sets an ANDROID_ID, starts the WebServiceStandIn and clears BitmapAjaxCallback's cache, so no test inherits AQuery's memory. But clearing the cache does nothing for requests that are still in flight. AQuery probably queues a new fetch for a URL behind any earlier fetch of the same URL. When a test ends before its callbacks run, for instance because Robolectric's looper never drained them, that earlier fetch stays pending and every later test that asks for the same image hangs behind it. The grid test in HomeTest that now checks the drawn pixels of a tile icon is the kind of test that would catch this.

The fix is to call AjaxCallback.cancel() in setup, right after clearCache, and to extend the comment to give the reason. I am doing it in setup instead of @After so the state is clean even if an earlier teardown was skipped. I still need to confirm that cancel() also drops AQuery's queue of waiting fetches and not only the running ones.